Turning the phone mid-quiz restarts it at the first question, losing the player's place in the bank. The quiz should survive the screen being recreated, showing the same question and the verdict on the last answer, so a rotation doesn't cost progress.

Right now onCreate wires each choice button to checkAnswer and then calls updateQuestion(). Nothing brings back mQuestionNumber, so when the system destroys and recreates the activity on rotation, the field starts fresh and the bank begins again. The fix is to write the index into the Bundle in onSaveInstanceState and read it back from savedInstanceState before updateQuestion() runs. The read is guarded by a null check, so the first launch is unchanged. A plain int in the instance state is enough here. A static field would carry the position into later fresh launches, and the Bundle also survives the process being killed in the background.

The verdict line is separate state. I still need to check whether its text comes back on its own after recreation or needs saving too. In the test class, I'll keep the ActivityController returned by setup() so the test can call recreate(). The test answers two questions, recreates the activity, and then asserts both the question text and the verdict text.